The receipt screen of a done order has a print button that saves the receipt as a PDF under the mirovan folder on external storage. Two cases go wrong. Without the write-storage permission, printing should ask for it and write nothing until it is granted. When the PDF cannot be written, for example because something blocks the mirovan folder, the screen should not confirm a saved PDF. It should show the usual error toast, "خطایی رخ داد! دوباره تلاش کنید", so the user is never told a receipt exists when it does not.

The current happy path works. With the permission granted, print leaves exactly one file in mirovan/pdf that starts with %PDF, and I keep that test as it is. Two other paths need a look in the receipt fragment's print handler. The first is print before WRITE_EXTERNAL_STORAGE is granted. The second is print when creating the folder or the file fails. Probably the handler either writes regardless of the permission or shows its confirmation dialog whatever the write returned. The fix is to check the permission first, request it through the activity and return. After the write, the dialog should only appear when the folder and the file really exist. Any other outcome should fall back to the same error toast text the app uses elsewhere.

I want the test to reach the failure through the real filesystem, not by mocking the writer. Robolectric's external storage is a plain directory, so creating a file named mirovan where the folder belongs makes mkdirs fail honestly. That exercises the actual check. A flag or a stubbed writer would only prove the stub works. It also covers a trap: if the code ignores mkdirs' result and catches nothing, it would still report success.

The new test starts the activity and posts ShowReceiptHavaleBus for order 201. It then clicks btn_print without the permission. At that point the mirovan folder must not exist, and the activity's last requested permission must be WRITE_EXTERNAL_STORAGE. Next it grants the permission, creates the blocking file and clicks again. ShadowAlertDialog.getLatestAlertDialog() must then be null, and ShadowToast's latest text must be the error string. This needs assertFalse, assertNull and the ShadowToast import in the test file.